The image edit overlay's drawing routine, ImageEditControls.drawEditControls, takes its resize, rotate, flip, replace, remove and drag callbacks as project-local function interfaces. It also casts its remembered handlers to those interfaces before handing them to Compose modifiers. Ordinary Kotlin lambdas and the Compose pointer, offset and clickable APIs use the standard Kotlin function types, so callers cannot pass their lambdas straight in. The overlay should accept and pass on the standard function types, so it works with normal Compose code. Its recompose wrapper and nearby callback holders should agree on the same types.

Right now drawEditControls declares onResize and onRotate as TwoArgFunction, and onFlip, onReplace, onRemove and onDrag as NoArgFunction. Inside, the remembered objects get cast to the same local types before they go into Compose: the offset lambda is cast to OneArgFunction, the tap, gesture and resize blocks to TwoArgFunction, and the remove, flip and replace click objects to NoArgFunction. They are handed to androidx.compose.foundation.layout.a.i, PointerInputModifiers.pointerInput and pointerInputKeys, and androidx.compose.foundation.a.f. Those Compose entry points probably expect kotlin.jvm.functions.Function0/1/2. In that case a local interface type either does not line up at compile time or only works when the object happens to implement both. Kotlin lambdas from callers are Function0 or Function2, not NoArgFunction or TwoArgFunction, so they cannot reach the overlay without an adapter.

The fix I want is to use the standard types directly. That means Function2 for onResize and onRotate, and Function0 for the four single-action callbacks and for the local replaceAction and replace variables. The casts become Function1 for the offset provider, Function2 for the pointer blocks and Function0 for the click objects. I add the three kotlin.jvm.functions imports.

I considered keeping the local interfaces and wrapping at the boundary instead. That is worse here. The skip logic depends on composer.changedInstance(onReplace), onRemove and onDrag, and the remembered blocks capture the callbacks by reference. A fresh wrapper on every recomposition would count as a new instance each pass and defeat skipping. Making the local interfaces extend the Kotlin ones would still force every caller to build the local type. Switching the declared types keeps identity intact and changes no behaviour.

The behaviour should stay exactly as it is. The getClass calls still throw NullPointerException early for the required callbacks. onFlip and onReplace remain nullable, and a defaulted onReplace (replaceDefault != 0) still becomes null and hides the replace handle. The changed-flag arithmetic does not depend on the static type, so the skip decision is the same. The casts of tapBlock, gestureBlock, resizeBlock, removeClick, flipClick and replaceClick are only valid if TapHandlerBlock, RotateCoroutine, AdFlowEvent and whatever builds the offset and gesture blocks actually implement Function2, Function0 or Function1. That still needs a check, because a wrong cast would only surface as a ClassCastException at runtime.

Other code has to follow. EditControlsUpdate re-invokes drawEditControls from its stored fields, so its casts move to Function2 and Function0 or it stops compiling. CaptureLambda is used as a no-arg callback, so it should implement Function0, and its constructor and branch casts for onRecipe, onDone, onLoaded, onDismissed and the handler should use the standard types. ScreenContent's itemHandler field, its constructor parameters, its NoArgFunction click locals and the cast handed to Effects.launched move the same way. Other files still reference the local interfaces, and ScreenContent itself still implements ThreeArgFunction. So this is a step in a wider move, and I should search for remaining casts that now mismatch rather than assume everything is done.

A test should call drawEditControls with plain Kotlin lambdas and confirm no ClassCastException on first composition or on a recomposition through EditControlsUpdate. It should confirm that tapping remove, flip and replace calls the matching lambda, and that a null onFlip or a defaulted onReplace still hides those handles. It should also check that recomposing with the same callback instances skips the body as before.